The Wi-Fi direct configuration flow tracks its step as bare integers: the state-collection job checks `configStep == 1` or `== 2` and assigns `2` when moving on. Meanwhile the fragment declares a `ConfigurationSteps` enum that nothing outside it can use. The step handling should use that enum across both files so the step values are self-describing and checked by the compiler. The dialog and snackbar flags should also be named for what the callers mean, so that named arguments at the call sites read correctly.

Today `CollectStateJob` decides what to do on `WifiEnabled`, `WifiDirectConnected` and `WifiDirectNotConnected` by comparing `fragment.configStep` against literal 1 and 2. It sets it to 2 on `InitConnectToServer`. The fragment already has `ConfigurationSteps` with `CONFIG_STEP_1` and `CONFIG_STEP_2`, but it is private, so the job cannot refer to it. The cleanest fix is to drop the `private` modifier on the enum and switch every comparison and assignment in the job to the qualified enum constants. Keeping the integers and adding named constants would still let any stray number through, which the enum avoids.

`configStep` itself has to hold a `ConfigurationSteps` value, with `CONFIG_STEP_1` as its starting value, for these comparisons to compile. I still need to check its declaration in the fragment. Anything else that reads or writes it also needs a look.

The job calls `showConnectDialog` with the named argument `isProductNetwork`: `true` when asking the user to join the device network in step 1, and `false` when asking them back onto their own network in step 2. So the parameter is renamed from `isConfiguration` to match, and the positive button still finishes the activity only when it is true. In the same spirit I rename `showSnackbar`'s `isFinishingScreen` to `isWarning`, and the retry action still finishes only when that flag is true. Its callers probably pass it by name too, so they need checking. A test should confirm that the step-1 and step-2 branches fire for the matching enum values. It should also confirm that after `InitConnectToServer` the step is `CONFIG_STEP_2`.